The resource that assembles the content list offered when building a playlist no longer matches the model and store APIs it depends on. Channel items, compositions and the macro/trigger store have had their accessors renamed, and the store's macro and trigger lists are now of the new types. As a result this resource stops the build. It needs to work again against the current APIs while producing the same list as before: audio channel entries, every macro, every trigger, and the two placeholder compositions, one 2D and one 3D.

Today the resource walks the channel items and, for each one, loads its encryptions through `PlaylistDao.loadEncryptions` using `getContenu()` and flags the item with `setAudio(true)`. It then loads macros and triggers through `MacroTriggerStore.loadMacros` and `loadTriggers`. Last, it builds two empty `Composition2` placeholders and marks them with `set3D(false)` and `set3D(true)`. Each of these becomes a `RemoteTMSContenu`.

Those names are gone. In the store, the reading methods are now `selectMacros` and `selectTriggers`, taking the database and a nullable connection. Triggers are handled as `Assignment`, and this loop already iterates them that way. On `ChannelItem`, the `PlaylistDao` code now uses generic setters such as `setEnabled`, `setVisible` and `setLabel` where it used to call domain-specific ones. So I map each call here to its renamed counterpart: `getUrl()` for the content identifier, `setHidden(true)` for the audio flag, and `setEnabled(false)` / `setEnabled(true)` for the 2D and 3D placeholders.

I am not adding local wrappers or keeping the old names alive as aliases. The rest of the code has moved to the new names, and adapting the callers keeps one vocabulary throughout.

The risky part is meaning, not syntax. `setHidden` and `setEnabled` do not say "audio" or "3D". I still need to confirm that `setHidden` on `ChannelItem` is the same flag that `RemoteTMSContenu` reads to classify a channel as audio. I also need to confirm that `setEnabled` on `Composition2` is the dimension flag the comments describe. The comments around the placeholders still talk about 2D and 3D, and I leave them as they are. Likewise, `getUrl()` must return the same identifier that `loadEncryptions` matches on, or the encryption lists will come back empty.

Passing `null` as the connection should still make the store open its own connection, as the store's insert methods do.

A test should build the list against a seeded database and check several things. Channel entries must carry their encryptions and the audio marking. The counts of macros and triggers must match the tables. Exactly two placeholder compositions must appear, with null identifiers and opposite 3D state.